The wallet's web pages cannot open the UXun cashier or the UnionPay form payment. The page-facing pay plugin is never made available to the app's web views, so a page's calls to it never reach native code. The cashier tests miss this because they launch the cashier directly through the payment library and read its raw result strings.

Pages should be able to open both flows through the plugin and get each result back through their JavaScript callback: 1 success, 2 fail, 3 processing, 4 cancel. Leaving the form payment without a result must not crash.

Today CashierTest's open helper builds a UserParam by hand and calls PayUtils.GoPayPlugin on the page activity. A PayResultCallback stores the string it receives ("success", "fail", "processing" or "cancel") in a field, and callback() returns that field. The helper's doc comment says it opens the cashier "as the page's UXunPayPlugin.open does", but it never goes through UXunPayPlugin at all. So the tests prove the cashier screens work. They do not prove a page can reach them.

A page can't reach them, and the cause is in SolvoTecApp.onCreate. It calls TIFA.init but never registers UXunPayPlugin as a web view JavaScript plugin, so home.html has no UXunPayPlugin object to call. I'll register it there under the name "UXunPayPlugin", since that is the name the pages and tests use to look it up.

With registration in place, CashierTest should follow the real path. It will fetch the plugin from the page's web view by that name and call open with the JSON a page would send. The fields are platTransNo, memberNo, bankName, custno, httpUrl, pointRate, phoneNo, ivKey, key, modeType, tranchannel, orderPrice and a callback id "pay1". The test then reads the result the way a page receives it: the last URL the web view loaded, a javascript:TIFA._callback("pay1", …) call. I'll strip the prefix so each assertion compares just the code plus its closing parenthesis: "1)" for the completed payment, "3)" for processing, "2)" for the already-paid error after its countdown, and "4)" for both cancel paths. I could instantiate UXunPayPlugin directly in the test, but getting it through getJavascriptInterface is what proves the registration. It also exercises the plugin's own translation of the order fields and of the result codes, which the current tests skip entirely. The Bundle import, the UserParam, PayResultCallback and PayUtils imports, and the result field then have no use.

The form payment has a separate gap. In onHostActivityActivityResult, for request code 9090 the plugin calls data.getStringExtra("data") unconditionally. When the form activity finishes without a result intent, for example when the user backs out after payState("2"), data is probably null and this throws. I'll guard it so a null intent gives a null payData, which the plugin then passes to the page's callback. Inventing a default code here would claim an outcome the form never reported. Passing null lets the page tell "no answer" apart from an answer.

I'm adding a UnionFormPayTest for that flow. It opens the form with openUnionPay and a callback id "form1", checks that the form's web view loaded the given HTML, and drives the form through its ThirdPayBack bridge and the back key. It then feeds the form's result code and intent back to the page and reads the last loaded URL. It should pin down four cases. An explicit back("0") reaches the page as 0. payState("1") followed by back reaches the page as 1. Backing out and confirming the dialog gives 3. payState("2") followed by back arrives as null, which is the no-data case the null guard now handles instead of crashing.

I'll also check whether any other tests or pages still rely on calling PayUtils.GoPayPlugin directly or on the old string results. The mapping from the library's strings to the numeric codes lives in the plugin, so after this change these tests depend on that mapping staying stable.